The shared base library's API has been reworked into a more idiomatic Kotlin style. Setters became properties, helpers became extensions, and several list types changed. The TV goods list screen still calls the old shapes, so it no longer builds against the library. The screen needs to work against the current API and behave as it does now. That means deep-link sale channel handling, the goods list with its empty state, the login-gated buy flow, and opening checkout with the reserved ids. It matters because the module cannot ship until it compiles again.

Today the activity uses the old base-library style everywhere except `eventViewModel`. On a deep link it calls `SaleChannelManager.setSaleChannelId` with the possibly-null query parameter. It fills the adapter through `setData` with a `MutableList<CnrTvGoodsList>`. It calls `checkLogin(this) { ... }` with the activity passed explicitly. It builds `goodsList` as a `MutableList<Good>`, and `jumpCheckout` takes a `MutableList<String>`. The neighbouring screens are being moved to the same reworked API: `eventViewModel`, `getTabFragmentId`, property assignment on view models, and `List` instead of `MutableList` parameters. So this file probably needs only call-site changes, not new logic.

I'll follow what the library now exposes and not add local shims. `saleChannelId` looks like a non-null `String` property now, so I assign `saleChannelId ?: ""`. That is the one place where behaviour could shift. The old setter received null when the parameter was absent, and I still need to check that the manager treats an empty id the same way it used to treat null. The adapter's `data` property probably takes a read-only `List`, so I widen `cnrTvGoodsList` to `List<CnrTvGoodsList>?`. The try/catch around `get(0)` still leaves it null on an empty response, which still leads to `showEmpty`. `checkLogin` now seems to use the receiver as its context, so the explicit `this` argument goes.

The goods list for checkout goes the other way: I declare it as `ArrayList<Good>`, not `MutableList`. That is probably because the checkout params constructor now wants an `ArrayList`, as its `arrayListOf(good)` use elsewhere suggests. `jumpCheckout` can accept `List<String>`, provided `buyCheckoutActivity` takes a read-only list. I should confirm that signature, and also confirm that the occupancy ids passed in are compatible.

Tests should cover the following:
- A deep link without `saleChannelId` stores an empty id and still triggers the home refresh.
- A deep link with an id stores that id.
- An empty data list shows the empty state.
- A populated response shows only the first entry's goods, with the "no more" footer visible.
- Buying while logged out still goes through the login gate.
- Checkout is opened with the reserved ids and the `commonId` and `goodsId` of the item last tapped.